The clip preview screen no longer fits the APIs the rest of the app uses. Its message dialog, its "open saved clip" navigation, the chat-controller lookup for the board, and the file helpers it uses to delete a clip and show its size all use names that are unclear or out of step with the surrounding code. The screen should build against the same dialog, navigation, board and Apache Commons IO APIs as the rest of the UI. Behaviour should stay the same: a saved clip opens in the page view, a discarded clip's file is deleted, and the clip's size shows in readable form.

Right now the fragment shows its message dialog through `AlertDialogFragment.DialogBuilder.build()`. When a binder and clip both exist, it opens a saved clip via `ActivityNavigator.navigateToFileDetail(..., true)`. It looks up the `ChatControllerImpl` by `binder.getUserBoard().getId()`. It deletes and sizes clip files through helpers under `org.apache.commons.b.c_2` whose names (`f`, `g`, `a`) say nothing about what they do. The other files in this effort are moving to the readable library names (`org.apache.commons.io.FilenameUtils`, `org.apache.commons.lang3.StringUtils`, `com.baoyz.actionsheet.ActionSheet.dismiss()`) and to the current navigator and adapter names. This fragment has to follow, or it stops matching its callers and collaborators.

For the file work I'm using `FileUtils` from Commons IO and not a hand-rolled `File.delete()` or `File.length()`. `forceDelete` throws `IOException` on failure, so the existing catch around it still fits. The size path already checks `file.exists()` first, so `sizeOf` won't hit a missing file. `byteCountToDisplaySize` gives the readable size string. A missing file still leaves the display at "0". The dialog goes through `builder.create()`, and saved clips go through `navigateToPageViewWithRefresh` with the same arguments and the same null guard on binder and clip. The chat lookup switches to `getItemId()`. I still need to confirm that controllers are registered in `ActionListenerManager` under that same key. If they aren't, the lookup quietly returns null and `chatConfig` stays null, which the code tolerates but which would hide the mismatch.

Tests should check several things. Discarding a clip removes its file. A nonexistent path doesn't crash. The size text matches `byteCountToDisplaySize` for a known file. The chat controller resolves for a registered board. Saving a clip opens nothing when the binder is null.